The contraception wheel screen keeps listening to its five database nodes (IUD, Progestogen, Combined, Emergency, Other) after the user closes it. New or changed entries still reach a destroyed screen's lists, and every visit adds another set of live listeners. Once the screen is gone it should receive nothing more. Separately, going back from this screen to the main screen should bring an existing main screen to the front as single-top with the stack above it cleared. Today only the clear-top part takes effect.

Right now `loadContent` builds each `DatabaseReference` as a local variable and passes an anonymous `ChildEventListener` straight into `addChildEventListener`. There is one for IUD and one each for Progestogen, Combined, Emergency and Other. Nothing keeps either the reference or the listener, so nothing can ever detach them. The Firebase client holds those listeners for as long as the process lives. They keep firing `onChildAdded` and the other callbacks into the lists and adapters of an activity that has already been destroyed. That leaks the activity. Opening the screen again stacks a further five listeners on top of the old ones.

To undo a listener you need the same reference and the same listener object, so I am promoting both to fields. I can write each pair in one statement, because `addChildEventListener` returns the listener it was given. That keeps `loadContent` close to its present shape. I'll name the fields after their nodes. The Progestogen reference keeps its existing spelling as `progesteroneDbRef`.

I thought about moving attach and detach into `onStart`/`onStop`. That would mean re-adding the listeners on every restart. `onChildAdded` fires once for every existing child whenever a listener is attached, so the rows would be appended again and duplicated. The listeners are added once when content loads, so they should be removed exactly once in `onDestroy`, before calling `super.onDestroy()`. I'm leaving the `keepSynced(true)` calls on the four nodes alone. The offline cache is a separate concern and should keep working. IUD stays unsynced, as it is now.

The edge case is a destroy that happens before `loadContent` has run. The fields would then be null and `onDestroy` would throw. The other screens I'm changing alongside this one deal with it differently. `NotificationWebView` removes its single listener directly. `DataMain` attaches only one of two possible listeners, so it null-checks each before removing. In this screen all five are set together in `loadContent`, which probably runs from `onCreate` every time. I still need to check that call path before I rely on removing them unguarded.

The navigation fix is small but needs care. `onBackPressed` calls `setFlags(FLAG_ACTIVITY_SINGLE_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so only CLEAR_TOP survives. Changing the second call to `addFlags` gives the intended combination. `NavDrawerActivity` has the same pattern in its home and wheel-data branches and needs the same treatment there. The wheel-page branch should keep its overwrite on purpose, so that an open page is rebuilt with the new item. Its comment should say that clearly rather than look like an unnoticed mistake.

For tests, the screen should be driven through an `ActivityController` rather than a plain start helper. That way the test can call `pause().stop().destroy()` and then write new entries to a node. The item count must stay at what it was before the screen closed, and the same holds for `DataMain` and its details page. The home-navigation assertion should now expect `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` instead of CLEAR_TOP alone.